The menu code in EmailScreen and MenuCanvas carries bare brace blocks and nested `if (sizeSupported)` checks that repeat a test already made by the enclosing branch. They make the paint, key and pointer handlers harder to read. The cleanup should be done without changing any behaviour.

In EmailScreen's paint path, the loop that draws menu items sits inside an anonymous block directly under `if (state == menuState)`. The block adds nothing, because `yPosition` would be scoped to that branch anyway. The pointer handler does the same around the computation of the 1-based row `i = (y - itemY) / itemHeight + 1` and the assignment to `selectedItem`. In MenuCanvas, both the key handler and the pointer handler already sit under an outer `if (sizeSupported)`, so the inner `if (sizeSupported)` inside the `menuState` branch can never be false.

I'm unwrapping these blocks rather than pulling the code into helper methods. The goal is readability with no behaviour change, and extracting methods would widen the edit. Nothing declared inside the braces clashes with a later name in the same method, so flattening them changes no scoping. The behaviour to confirm is unchanged: the same rows still map to the same `selectedItem` and `selectedMenu`, and `keyPressed(-5)` still fires afterwards.